The level grid on the chapter screen picks each level's star badge by comparing the star count to bare numbers 1 and 2. The same star values are also hard-coded elsewhere. The goal is one shared definition of these values, so the star logic cannot drift between screens.

Today ChapterLevelItemView switches on mLevel.getStar() with literal cases 1 and 2. It loads ic_level_star1 or ic_level_star2 for those, and the default branch covers everything else, including 0, which the comment says shows three stars. The same 1/2 meaning appears in DrawTipView's choice of good/great/perfect Lottie assets. If either screen changed its idea of what a star count means, the other would silently disagree. PassLevelRewardDialog is probably the natural owner of these values, since the reward star count starts there. I'll reference its STAR_COUNT_ONE and STAR_COUNT_TWO in both places. I won't use an enum because getStar() returns an int.

Behaviour must stay identical. The case labels only work if the constants are compile-time constants (static final int) equal to 1 and 2, so I need to check that they are. The default branch stays, so 0 and any unexpected value still give three stars. A test should check that star values 1, 2, 0 and 3 still map to the same drawables as before. I'll also tidy similar magic values elsewhere in the same pass, such as DrawView's -1 sentinel and DrawActivity's default anim type.